The widget-hint checks in the button editor and its neighbouring editors compare against bare integers such as 12 and 39. Readers cannot tell what these mean, and a renumbering would break them silently. The checks should read as named widget kinds, with the same behaviour as today.

When the button editor sends a choice, it skips the confirmation prompt if the widget hint is 12 or 39. A comment is the only thing explaining what those numbers are. ParamEditorChoice, ParamInt.isChoiceWidget, MenuPageOid and ParamEditorFileDownload use the same kind of literals. They can drift apart from each other without anyone noticing. Constants such as ParamNumber.WIDGET_BUTTON_PROMPT already exist, and ParamEditorChoice switches on Param.WIDGET_DEFAULT and ParamNumber.WIDGET_SLIDER_HORIZONTAL. So I will reuse the ParamNumber constants rather than define local ones in each editor. Here that means WIDGET_BUTTON_NO_PROMPT for 12 and WIDGET_BUTTON_MULTISTATE for 39. This needs an import of ParamNumber.

The risk is a constant whose value differs from the literal it replaces. Before swapping anything, I need to check that each constant really equals the old number. Some numbers mean different things in different classes: 8 is a checkbox in ParamNumber but a page tab in ParamString. A test should confirm that hints 12 and 39 still send without a prompt and that hint 11 still prompts.